The vehicle history report response adapters, starting with the salvage adapter, import Adapters, CustomScalarAdapters and EncoderField from an unclear local api package. They should build against the standard Apollo runtime types, as the query class they serve does, so the generated GraphQL code stays consistent.

The salvage adapter currently implements EncoderField and takes its helper types from an api package. The query class is moving to Apollo's runtime: it implements Query, uses Optional for the full variable, and its adapter() returns Adapter<Data>. For the pieces to fit, every response adapter must implement com.apollographql.apollo.api.Adapter, so Salvage changes alongside Title, Theft, Check, Jsi, Sale, Accident, Data and VehicleHistoryReport. I only swap the three imports and the supertype. The fromJson and toJson bodies stay as they are, including the exact "milage" key and the index order of responseNames. That means Adapters and CustomScalarAdapters from Apollo need to offer the members these bodies call. That still needs checking.

The json.JsonReader and JsonWriter imports are left alone here. The query class now imports Apollo's JsonWriter, so those probably need aligning in a later step. A test should decode a salvage object with every field present and one with every field absent. It should then round-trip it through toJson to confirm each field keeps its index and "milage" still maps correctly.